On the card management screen, the three buttons fire requests straight away. Tapping the card-details button fetches and shows the number, CVV and expiry with no email check. The freeze/unfreeze button sends the request with no confirmation or email verification. When a freeze or unfreeze answer comes back, nothing on the screen changes. Showing sensitive data and changing card state should each need the user's explicit confirmation and an email code, and the button and status should show the result.

Right now, btnFreeze calls viewModel.getMyCardInfo, and the myCardInfoEvent observer fills in the card number, CVV and expiry unless the card is hidden or its issuer forbids it. btnModifyPassword calls modifyCardPassword directly. btnViewDetail picks unfreezeCard or freezeCard by comparing the upper-cased cardStatus from the intent extra with "FROZEN". The view names do not match what the buttons do; the main screen has the same issue, where the binding hands views out in its own order. Nothing observes freezeCardEvent or unfreezeCardEvent, so a successful freeze leaves the button and status as they were.

I'll send every click through CardManageAction, which already handles the sensitive-credential event with code 0. It also holds the freeze and unfreeze confirmation dialogs, which set arg_card_id and an arg_email_type of U_CARD_FREEZE or U_CARD_THAW. btnFreeze becomes action 4, which shows details only after the email code. btnModifyPassword becomes action 5. btnViewDetail becomes action 6, which freezes or unfreezes after confirmation. I'll observe freezeCardEvent and unfreezeCardEvent with codes 1 and 2 so the button and status get updated. This keeps the flow in the same helper the dialogs already use, instead of adding more inline viewModel calls to the activity. In CardManageAction, each dialog's onConfirm has to start SecurityVerifyEmailLauncher with the cardId and the matching email type, not the dialog and the confirmed flag. I'll correct the comment on the card-info observer as well.

The status used for the toggle still comes from the intent extra, which this screen never refreshes. I'll keep that documented and check how action 6 reads it. A test should check four things. Each button opens its confirmation or verification step and sends no request before it. A confirmed freeze passes U_CARD_FREEZE and an unfreeze passes U_CARD_THAW. A freeze or unfreeze answer updates the button and status.